The Rekindled scorch attack task is hard to read and hard to change safely. Its tick logic walks directions and hit entities with raw iterators and heavy casts. Its particle and status code sits inside a `while(true)` loop that always ends after one pass. Its parameters and locals have meaningless names such as `l` and `livingEntity`. Several other entity classes have the same problems. I want this code rewritten so it reads plainly, with the attack behaving exactly as it does now: the same damage, status packets, particles and spawner grid.

In `method_18924`, the task reads the attack target from the `field_22355` memory. If the `REKINDLED_CHARGING` memory has expired, it goes through `this.directions` with an untyped `Iterator` and casts each element to `class_2350`. For each direction it builds a hit box and fetches the living entities inside it. Then comes a `while(true)` with an inner `while(entityIterator.hasNext())`. That inner loop damages every entity that is not a `RekindledEntity`: debris damage if the entity has the `field_5918` effect, incinerated damage otherwise. After the inner loop, the code sends status byte 4, draws the particle line, and hits a `break`. So the outer `while(true)` only ever runs once. It adds nesting and makes the code look as though particles might repeat, but they never do.

I'm replacing both raw iterator loops with typed for-each loops and dropping the `while(true)`/`break` wrapper completely. The entity damage, then the status byte, then the particles run once per direction, in the same order as now. I'm not pulling the per-direction body out into a helper. A plain loop reads fine once the fake loop is gone, and a helper would need many arguments (world, entity, furnace position, direction).

Most of the casts can simply go. The `(Boolean)` on the memory map chain is redundant because `orElse(false)` on a typed Optional already gives a Boolean. `(class_238)` around `Objects.requireNonNull(box)` does nothing, because the generic already returns the box type. `(double)j` disappears because `j * 1.5D` promotes to double anyway, and likewise `(double)s` in `method_1021`. `(long)CHARGING_EXPIRY` is a widening conversion that happens on its own. The `(class_1309)` on `orElse(null)` and the `(class_2350)` on `optional.get()` depend on those Optionals being properly typed. That is probably true, but I'll let the compiler confirm it. Renaming `l` to `time` and `livingEntity` to `target` brings these methods in line with the existing `method_18924(…, long time)` signature.

I'm keeping `Objects.requireNonNull(box)` on purpose. `getScorchHitBox` returns null when its direction optional is empty. Right now that fails fast with an NPE at the entity query, and later `box.method_1005()` would fail anyway. Changing how a null box is handled would be a behaviour change, which this cleanup must not make. The `furnacePos` copy for each direction stays. So do the particle bounds: `s` goes from 1 up to `stepCount` exclusive, with two particles per step because `p` runs from 1 up to 3 exclusive. The three-by-three spawner grid loop over `j` from -1 to 1 also stays, apart from the rename to `target`. Once the loops are typed, the `Iterator` import is unused and can be removed.

The same tidy-up applies to the entity classes that share these patterns. In DesolateEntity, ArchaicEntity and DrownedConjurerEntity I'm renaming `livingentity` to `target` and `vec3d`/`d0` to `direction`/`distance`, and dropping casts on attribute values, constructor arguments and tracked-data reads. Each of those needs the same check: the cast has to be genuinely redundant and not select an overload. For example, passing `0.9F` where a double is expected only widens. The float-to-double widening of those attribute values is the same as the old explicit cast, so the values don't change.

Since none of this should change behaviour, a test should pin down what the attack does today. For each scanned direction, every non-Rekindled entity in the box is damaged once, with the damage type chosen by the effect check and the matching config amount. Rekindled entities are never hurt. Status byte 4 is sent once per direction, not more. The particle count per direction equals twice (`stepCount` − 1). When the charge has expired, nine spawners are placed around the target. While `REKINDLED_CHARGING` is still present, nothing is damaged.